MainActivity holds the daily check-in reward dialog in a field named progressDialog2. The name says nothing about what the dialog is, and it sits next to a second field, progressDialog3, that appears to serve no purpose. Readers of the activity and its tests can't tell what these fields are for. The field should carry a name that says it is the daily reward dialog, and the dead field should go, with behaviour left exactly as it is now.

Today MainActivity declares `Dialog progressDialog2, progressDialog3`. In onCreate it creates an empty Dialog for progressDialog2, and showDailyRewardDialog replaces it with a new Dialog that has the check-in layout, the email field and the claim button. The WebView client's onPageStarted dismisses progressDialog2 when the login URL loads. progressDialog3 is declared, but within this activity nothing appears to assign or use it. The name progressDialog2 reads like a loading spinner, which misleads anyone reading the login-page handling or the tests. I'm renaming it to dailyRewardDialog everywhere and dropping progressDialog3. I'm not introducing a wrapper or a new class, because this is purely about naming and the field is package-visible so tests can reach it. I keep the empty Dialog created in onCreate so onPageStarted never hits a null field before a check-in has happened. I should still check that no other code refers to progressDialog3 before I remove it.

MainActivityTest reads the field directly in three tests. The first is the WebView client test, which shows the dialog, loads the login URL and asserts it is dismissed. The second is the test that checks no dialog appears when the user is signed out or has already checked in today. The third pre-fills the email field. All three need the new name. Their assertions stay the same, so they keep pinning down that the rename changes no behaviour: the dialog is dismissed on the login page, it is not shown when check-in is skipped, and the etEmail field is filled from the device's stored email.